The search coordinator still returns the old `Vod` type and looks up services through the season DAO. The search fallbacks (Ivi, Obretro, Ktv) and the empty-result suppliers all produce `VodAssetDbo` now. As a result, the search layer doesn't agree on one result type and doesn't build cleanly. Search by a single tag and by a tag list should both return `VodAssetDbo` lists and get services from the account's service repository. A tag the account doesn't have should fail clearly.

Today `SearchCoordinator` resolves `VodBySeasonDao` as its service and declares both `searchVodList` and the tag-list search as returning `List<Vod>`. Its failure paths hand back `EmptyTagListSupplier` and `EmptyGenreListSupplier`, which now yield `List<VodAssetDbo>`. The fallback it gets through `get2` is a `VodSearchFallback`, and the implementations of that fallback now return `VodAssetDbo` too. So the coordinator is the piece that no longer fits. I'll switch both return types to `List<VodAssetDbo>` and import it. I'll also resolve `VodServicesRepository` instead of the season DAO, since service lookup by tag belongs in that repository.

The body relies on bare `return` statements inside the `use("searchByGenre")` and `use("search2")` lambdas. Those exit the enclosing function, as the existing comment notes, which only compiles if `use` is inline. I'll define a private inline `use` that just runs the block, so this holds no matter what the base class offers. The method name it takes is currently unused. For tags outside the account, I'll add a repository extension that throws `IllegalStateException` naming the tag's value when `get(tag)` is null. Where it gets called, and how that exception interacts with the existing catch blocks, still needs a look. Tests should pin down three things: both searches return `VodAssetDbo` lists, failures give empty lists rather than errors, and an unknown tag fails with that message.